The typing-animation code is hard to follow because its names mislead. The step size is called a delay, the typing cursor a page offset, the story index a chunk size, and the typing task an image task. The behaviour stays as it is, but the names should say what each value actually does.

TypingTask stores the story position it is given in a field named chunkSize. TypingUpdater later passes that field to onItemReady as if it were a size. The constructor resets viewer.pageOffset to 0 and sets viewer.lastPosition to viewer.delayMs. TypingUpdater then appends lastPosition characters per 100 ms tick and advances pageOffset by the same amount. So delayMs is really a character count per tick, and lastPosition is the step. I am renaming these to charsPerTick, typingStep and typingOffset, and chunkSize to position. In StoryViewer, imageTask becomes typingTask and cancelImageTask becomes cancelTypingTask.

This is a pure rename, so I leave the arithmetic alone. That includes the `>=` end check, the final substring to endIndex, and the initial value of 300. Every reference in StoryViewer and TypingUpdater has to move in step, and other callers probably need a search. A test should pin down that typing still produces the full story text and reports the same position to onItemReady.